The touch listener and back-key handler in DoUploadDetailActivity compare against bare numbers (0 for the touch action, 4 for the key code). A reader cannot tell what they mean without looking them up. Rewrite these checks to use the named platform constants, keeping behaviour exactly the same.

The WebView touch listener tests `event.getAction() == 0` before reading the URL and checking for the weixin.sogou.com search page. `onKeyDown` tests `keyCode == 4` before stepping the WebView back. Both values are correct: 0 is `MotionEvent.ACTION_DOWN` and 4 is `KeyEvent.KEYCODE_BACK`. The intent is still hidden, though, and a later edit could easily get them wrong. The same cleanup is going on elsewhere: visibility ints become `View.VISIBLE`/`INVISIBLE`/`GONE`, `RESULT_OK` replaces -1, `MODE_PRIVATE` replaces 0, and `Build.VERSION_CODES.M` replaces 23. So this file should follow that style.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would not change which events match, since pointer-down events from multi-touch never mask to 0, but the aim here is a pure rename. Since the constants resolve to the same integers, the compiled behaviour does not change. No other logic in the listener or in `onKeyDown` needs touching. A test only needs to confirm that a down touch still triggers the URL check and that the back key still navigates back in the WebView when its history allows.